Our tween calls pass bare integer type codes such as 7 and 8, so a reader cannot tell which property is being animated without looking up the accessor. The calls should name the animated property instead, so the code is readable and resists mistakes.

Right now `playOut` in `ObjectMathJumpAttachedOperaterAddSub` calls `Tween.to(mainEntities.get(0), 7, 0.5f).target(0)`. The comment above it only says "tween type 7", so the reader still has to guess that 7 means scale. The same bare integers appear across the game: 7 for scale, 8 for alpha, 2 for Y, and 3 for a Vector3's z. The `EntityAccessor` and `Vector3Accessor` classes already expose named constants for these types. Referencing them keeps the behaviour identical, provided `EntityAccessor.SCALE` really equals 7. I should confirm that in the accessor before swapping. I don't want to invent local constants, since each class would end up with its own copy.

So I'm importing `EntityAccessor` here and using `SCALE` in `playOut`. The sibling attached entities, the template, `BlockController` and the actor entity get the same treatment for the scale, alpha, Y and Z codes. A quick test would check that each named constant still equals the literal it replaces. I should also tidy the stale "type 7" comment.